The medabot AI entity's damage-handling and melee code is hard to follow. Locals are called flag, s, f, i, j, d0, d1 and entitywolf, so readers cannot tell what they hold. Redundant casts and an unusual long literal for the drop item's upward speed add noise. Maintainers should be able to read the hurt, knockback, attack and sitting logic at a glance: descriptive local names, no casts that change nothing, and literals written plainly. Gameplay must stay exactly the same: damage, knockback, fire, sounds, sitting and item drops.

The damage override in EntityMedabotAI works out whether an incoming hit lands inside the hurt-resistance window. If it does, only the excess over the last damage is applied. It tracks this in a boolean named flag. It then picks a knockback direction from two doubles, d1 for the x offset and d0 for the z offset, and fetches a death or hurt sound into a String named s. The melee attack method does the same kind of thing with f for damage, i for the knockback level, j for the fire aspect level and flag for whether the target accepted the hit. In the tameable branch a variable named entitywolf holds any EntityTameable, not just wolves. None of these names says what the value means, and that is most of why the code is hard to review.

I want to rename them to what they hold. In the hurt path, flag becomes newHit because it is false exactly when the hit fell inside the resistance window. d1 and d0 become dx and dz, which also makes the atan2(dz, dx) call and the func_70653_a(entity, damage, dx, dz) argument order easy to check. s becomes sound, and entitywolf becomes tameable. In the attack path the names become damage, hit, knockback and fireAspect. I only rename locals. Changing method or field names is out of scope, because those are overrides and shared fields.

The casts are the second source of noise. Casting both sides to float in the hurt-resistance comparison changes nothing, because the right side already divides by 2.0F and Java promotes the left side for the comparison anyway. The (float) on the knockback level before multiplying by 0.5F is likewise implied. The int result of the random tilt expression is widened to float on assignment. The null casts on func_70778_a, func_70784_b and func_70624_b were there only to pick a type. Once they go, the PathEntity import has no obvious use, so I drop it. I still need to confirm nothing else in the file refers to PathEntity, and that none of those three methods is overloaded in a way that makes a bare null ambiguous. If one is, the compiler will tell me and that one cast stays.

The drop-motion literal 0.200000002980232238D looks like a float 0.2 that has been printed out in full. Writing 0.2F produces a float that is widened to double when added to the Gaussian term. That should come out as the same double, so the upward speed of dropped items probably does not change. I want to double-check this rather than assume it. Writing 0.2D would be a real, if tiny, behaviour change, and that is why I don't choose it.

Related tidying in other classes follows the same pattern of renaming parameters and removing casts, such as the slot-click mode parameter and the NBT tag parameter. In the loops and conditions I keep every comparison exactly as it is. That means the 1.0E-4D closeness threshold and its 0.01D reroll, the damage <= field_110153_bc check, the 0.6 slow-down and the fireAspect * 4 fire duration all stay the same.

This is meant to change no behaviour, so a test should pin that down. A hit landing inside the resistance window should still apply only the difference and play no hurt sound, and a fresh hit should still play it. Knockback from an attack with a knockback enchantment should scale by 0.5 per level along the facing direction. Fire aspect should still set the target alight, and right-click sitting should still clear the path and targets. A compile of the module plus a quick in-game check of item drops would cover the rest.